On the login screen, pressing the countdown button again, for example to resend a code, starts a second countdown while the first keeps running. Leaving the screen also leaves the countdown ticking. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now `startTimer` creates a fresh daemon `Timer` and assigns it to `timer` without checking the old one. A second call therefore orphans the previous timer, which keeps firing its scheduled ticks. Both timers drive the same count, so it drops twice as fast and sends duplicate messages. `onDestroy` clears `tipsHandler` but never touches `timer`. Being a daemon thread only means it won't keep the process alive. The fragment's ticks still run after the view is gone.

The fix is to cancel any existing `timer` before creating a new one in `startTimer`, and to cancel it in `onDestroy` too, with a null check because the timer may never have started. Cancelling is enough here. Scheduled tasks stop, and a task already running finishes. Whatever receives the ticks probably still needs a look to make sure a late tick after destroy is harmless. A test should check that calling `startTimer` twice gives a single tick rate, and that no ticks arrive after `onDestroy`.